TalentRankBinder declares itself a DataBinder for TalentRankView and UserDetail, but its bind and update take plain Object parameters. That does not match the binder contract, so the class fails to compile. Its methods should fit the contract, so the talent rank row can be bound like any other binder.

The DataBinder interface declares bind(V view, D data) and update(V view, Object payload). For DataBinder<TalentRankView, UserDetail, Long>, that means bind(TalentRankView, UserDetail) and update(TalentRankView, Object). TalentRankBinder instead declares bind(Object, Object) and update(Object, Object), both marked @Override. The erased parameter lists are the same, but neither method overrides the generic one. The compiler reports a name clash, and the class never implements the interface.

I will make the signatures match the contract. bind takes a TalentRankView and a UserDetail. update takes a TalentRankView, and its payload stays Object, because the interface defines it that way. Narrowing the payload would break the override again. The casts inside the bodies become redundant but do no harm, so I leave them.

The bodies stay as they are. bind still hands the icon view to UserDetailBinding.AVATAR_BINDER. update still ignores payload types it does not handle, and it still expects getSummary() to be non-null. A test should call bind and update through a DataBinder reference and check that these methods run.